The regional settings selector does not open in the right mode. When a user taps the currency or country preference, the navigator hands the screen a preference kind, but the screen expects its own selector type. The wanted outcome is that choosing currency opens the currency picker and any other regional preference opens the country picker.

Right now `navigateToRegionalSettingsSelector` takes a `PreferenceKind` and passes it straight into `intentProvider.newIntent` for `ActivityId.REGIONAL_SETTINGS_SELECTOR`. The intent factory for that screen reads a `SelectorType` from its argument. Because the type it receives does not match, the screen probably can't tell which list to show. I could change the screen or its factory to accept `PreferenceKind`. That would tie the selector screen to the settings module's enum, when it already has a vocabulary of its own in the navigation params package. The simpler fix is to translate at the navigator, which is the boundary between the two.

The mapping is `PreferenceKind.CURRENCY` to `SelectorType.CURRENCY_SELECTOR`, and everything else to `COUNTRY_SELECTOR`. That fallback matters: if another kind ever reaches this method, it silently opens the country picker. I still need to check which kinds can actually reach it. A test should start the navigator with `CURRENCY` and with a country kind and assert the matching `SelectorType` in the created intent.